When another server's speech channel is forgotten, it is dropped from the registry and its base is cleared, but its periodic heartbeat stays scheduled on the shared executor for good. Each channel that comes and goes leaves behind a task that keeps waking up and returning early. Forgetting a channel should fully stop its heartbeat, so that repeated connect and forget cycles do not pile up dead scheduled work.

Today forgetSpeech removes the instance from OTHERS and sets base to null. The existing comment admits that the heartbeat stays scheduled, since nothing cancels it. The start path calls exec.scheduleWithFixedDelay with HEARTBEAT_S only the first time, guarded by started, and throws away the handle it returns. So there is nothing to cancel with later. I will keep that returned ScheduledFuture in a volatile field named beat. forgetSpeech runs on whatever thread the caller uses, while start probably runs elsewhere, so the field must be volatile. Then forgetSpeech calls cancel(false) on it after clearing base. I pass false because a heartbeat that is already running should finish. It already returns early once base is null, so interrupting it gains nothing. The null check covers a channel that is forgotten before it ever connected. Clearing base stays as it is, because a tick that was already dequeued before the cancel still has to see it and bail out.

Another option is a self-cancelling heartbeat that throws once base is null, which ends a fixed-delay task. That hides the intent and leaves the executor to swallow an exception silently, so an explicit cancel is cleaner. A reconnect still reuses the same future, because started stays true. A test should check that after forgetSpeech the scheduled future reports cancelled, and that a heartbeat tick run after forgetting does nothing.